The kind-11 constructor of StateHolder, the one that takes a ScopeElement, builds its ScopeHolder on a project-specific BaseContext instead of the standard empty coroutine context. Scopes created this way should start from Kotlin's standard empty context, so they compose and behave the same as scopes built elsewhere.

Right now StateHolder(ScopeElement) sets kind to 11 and wraps the element in a ScopeHolder whose base context is BaseContext.INSTANCE. From here it is unclear what BaseContext adds, and whether it acts as a true identity element when contexts are combined. If it does not behave like an empty context, folding the element onto it, or looking keys up in the result, can differ from what coroutine code expects. The direct fix is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE as the base, which means importing it in this Java file. I prefer that over changing BaseContext, because the standard singleton is the canonical empty context and needs no custom semantics.

Other files probably change as well. BaseContext might go away, so any remaining uses of it need a look. A test should build a StateHolder from a ScopeElement and check three things: kind is 11, the ScopeHolder's context is EmptyCoroutineContext, and the element still resolves by its key.